The back-press handler starts its coroutine through a helper from the chat compose package, so a generic launcher piece depends on unrelated chat UI code. It should start its work as a plain fire-and-forget coroutine in the given scope, with the same default context and start behaviour as before.

Right now the BackHandlerJob constructor builds a SuspendingTaskRunner and passes it to ChatComposeUtils.asyncDeferred with two nulls and a trailing 3. That 3 is probably a mask saying both optional arguments take their defaults, so the work runs in the scope's own context and starts immediately. The result goes into this.job, and I see no sign that a value is ever awaited. The coupling to the chat package serves no purpose here. The helper's name also suggests a deferred result, which this handler does not need. The same pattern appears in several other classes, including DragScrollHandler, ProfileSheetAction, PaymentCompleteLauncher and SheetActionRunner, and ObservingViewModel calls ChatComposeUtils.launch the same way, so they should move together.

I will call the coroutines library's launch directly and spell out the defaults: EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps the current behaviour without depending on what the mask means. The field type of job and any callers that use it still need a check, since they now receive a plain Job. One possible difference is failure handling. Under launch, an exception thrown by the runner probably reaches the scope's handler instead of being held in a deferred value, so that path needs a look. A test should confirm that the runner starts as soon as the object is constructed, that back events sent to the channel are handled, and that cancelling the scope cancels the job.